In the call filter controller, the white-list lookup and the contacts lookup both return true when a number is not found. They store that result in a flag called "isexist", which reads as the opposite of what it holds. This invites mistakes by anyone reading or calling these checks. The naming should make plain that true means the number is absent, and behaviour must not change.

Right now `get_listes_blanches` normalises the incoming number by stripping spaces and dots and replacing the "+33" prefix with "0". It then walks `list_friend`, sets its flag to false on a case-insensitive match, and returns the flag. `getContacts` does the same against the phone numbers from the contacts cursor. In both methods the local is named `isexist` and starts as true, so the method returns true exactly when nothing matched. The name says the inverse of the value, and that is the whole problem. The logic itself is fine.

I could flip the semantics so the methods return true on a match. That would mean inverting every caller's condition, though, and I can't be sure I'd catch them all, so a silent logic change is a real risk. Renaming the local to `absent` keeps every return value identical while making the meaning readable. I still need to check callers elsewhere, and perhaps any companion black-list code, for the same misleading name and align it. A test should confirm that a number present in the friends list or contacts yields false, an unknown number yields true, and "+33" and spaced or dotted variants still match after normalisation.